The course tab's recommended-courses list is not known to follow a change of exam level. When the level picker reports a new level, the list should show that level's recommendations, loaded fresh from the first page and replacing the old ones, not appended to them. Nothing checks this today, so a regression could slip by unnoticed.

The existing tab test opens a recommended course and checks the playid and shipinid extras on the KechengDetailActivity intent, then stops. Nothing exercises what happens when the level changes while the tab is alive. The level picker reports a change by storing the new tid under subject_tid in PreferenceUtils and posting an EvenBusBean tagged "TAB_KECHENG_KEMU" with "setting". So I'll drive the same path from the test: write "2823" to subject_tid and post that event on the default EventBus. Calling the fragment's reload directly would skip the real trigger. The stub server needs recommendations for 2823, and that data may still need adding.

The edge case that matters is paging. If the reload keeps the old page counter or appends to the old items, the list ends up mixed. I'll wait until titles(list) equals exactly the single title "二级建造师机电工程冲刺班". A contains check would miss leftover items.